The Mi push helper and its message receiver call library methods with single-letter names such as Constants.a(), Logger.a(), MiPushClient.b() and MiPushClient.d(). Nobody can tell from these calls what each one does. The code should instead call the push library's descriptive entry points, such as registerPush and unregisterPush, so it is readable and stays in step with the library API. Behaviour must not change.

Today MiPushHelper picks the server with Constants.a() when mUseOfficial is set and Constants.c() otherwise. It installs the logger with Logger.a(). It registers with MiPushClient.b(), either at once when MI_APP_KEY is already in preferences (and shouldInit passes) or after fetching and committing the credentials. stopWork calls MiPushClient.d() and then sends the unbind broadcast. The cryptic names are unclear, and they probably no longer match the library the project builds against. So I am switching each call to its named counterpart: useOfficial, useSandbox, setLogger, registerPush and unregisterPush. The arguments and their order stay exactly the same, and so does the control flow around them. I am not adding a wrapper layer, because a direct one-to-one mapping keeps the behaviour easy to check.

The receiver needs the same treatment. On messages that means getContent, getExtra, getPassThrough and getTitle, and on command results getCommand, getCommandArguments and getResultCode. I still need to check the library dependency and any other callers of these short names elsewhere in the project. A test should pin down three things. The official and sandbox flag selects the right constants call. Registration happens on both the stored-key path and the fetched-key path, with the app id and app key in that order. stopWork unregisters before broadcasting the unbind.